The generated `Name` binding class overrides `equals` through the JAXB equals strategy, but it has no matching `hashCode`. It still uses the identity hash from `Object`. Two `Name` objects that compare equal can therefore report different hash codes. That breaks the `equals`/`hashCode` contract, so `HashSet`, `HashMap` keys and deduplication logic behave wrongly for names built separately, such as one unmarshalled and one built in code.

`Name` should produce a hash code that is consistent with its equality, covering the same properties. The sibling binding classes need the same treatment so they behave uniformly in collections.

`Name` currently implements `Equals` and `ToString` from jaxb2-basics. Its public `equals(Object)` delegates to the four-argument `equals` using `JAXBEqualsStrategy.INSTANCE`, so equality is value-based across the bound properties. Nothing overrides `hashCode`, so every instance falls back to identity hashing. As soon as two distinct but equal `Name` objects meet in a hash-based collection, lookups miss and duplicates slip in. That is the whole problem: equality was made value-based without the hash following it.

The class already follows the jaxb2-basics pattern for its other concerns, a locator-and-strategy method plus a plain override delegating to a singleton strategy. I want `hashCode` to match. I'll have `Name` implement `HashCode` and add `hashCode(ObjectLocator, HashCodeStrategy)`. It starts from 1 and folds each property in through `strategy.hashCode(LocatorUtils.property(locator, name, value), current, value)`. The no-argument `hashCode()` then calls it with a null locator and `JAXBHashCodeStrategy.INSTANCE`. I could hand-write `Objects.hash(...)` over the getters instead, but that would leave this one concern outside the strategy machinery the class uses everywhere else. It would also risk the hash disagreeing with how the JAXB equals strategy treats particular value types. Staying with the paired JAXB strategies keeps equality and hashing defined by the same library.

The property set matters more than the order. Any property that `equals` compares should feed the hash, and the hash must not include a property that `equals` ignores, or equal objects could hash differently. I'll walk the getters from `getNameId` through the name parts, codes, line texts, `getRelateNameAssignmentId` and the supplementary fields, ending at `getLastUpdateTimeStamp`. Then I still need to check that list against the body of the four-argument `equals`, so the two cover exactly the same properties. Types are `Long`, `String` and `XMLGregorianCalendar`. The strategy handles null values, so unset optional fields are fine without special casing. `XMLGregorianCalendar` defines its own value-based hashing, which should agree with how its equality is judged. I should confirm the equals strategy compares it with `equals` and not some normalised form.

One caveat I'm not going to hide: these are mutable beans with setters. Changing a field after inserting an instance into a `HashSet` will strand it. That is inherent to value-based hashing on mutable objects, and callers should avoid mutating keys.

The same gap exists in the sibling binding classes: another `Name` class, `PartyName` and `CustomerMarketSegment`, and probably further generated types. Each gets the same interface, imports and pair of methods, hashing its own properties. `PartyName` is extended by `IndividualName`. Any subclass that adds properties to `equals` will probably need its own `hashCode` that folds in the superclass result. I'll need to look at how the subclass equality is structured before deciding that.

Tests should pin the contract, not particular numbers. Two `Name` instances populated identically, including some null fields and a `lastUpdateTimeStamp`, must be `equals` and return the same `hashCode`. Adding both to a `HashSet` should leave one element, and one should find the other as a `HashMap` key. A round trip through marshal and unmarshal should yield an object with the same hash as the original. Changing a single property such as `firstName` should normally change the hash, though I won't assert that strictly since collisions are allowed. Similar small checks for `PartyName` and `CustomerMarketSegment` would guard the sibling classes.